During onboarding, the "turn on reminders" button does not ask for the notification permission. On recent Android versions, reminders cannot show until the user grants it. The button should show the system permission prompt. If the user grants it, reminders are switched on and scheduled. The onboarding screen should learn the answer either way so it can react, and this must keep working across recompositions.

Kind 5 of UiAction already turns reminders on: it stores `enabled` in the notification prefs and schedules them, but it never makes a permission request. The activity now passes permission results to `ResultRegistry.of(this).dispatchResult`, and `ResourceStrings` gains a `checkPermission` helper. So the missing pieces are a remembered launcher for POST_NOTIFICATIONS and a way to route its answer. I'm writing a composable-style helper that remembers three things on the composer. The first is an `ObservableState` holding the caller's callback, refreshed on every call so the answer always goes to the latest callback rather than the one captured at first composition. The second is a `PermissionScreenState`, whose launcher is registered once under "reminders_permission". The third is the `UiAction` itself, rebuilt when the context changes.

On a grant, the registered callback does the same work as kind 5: it puts `enabled` and calls `rescheduleNotifications`. In every case it then forwards `granted` to the current callback. UiAction probably needs to check the permission through `checkPermission` and launch only when it is missing, and that still needs a look. A test should cover three things: a grant enables and schedules, a denial enables nothing but still invokes the callback, and a callback swapped between compositions is the one that gets called.